The linkage video fragment's callback overrides use generic parameter names such as paramInt, paramString, paramView, paramBundle, paramFloat1 and paramFloat2. Anyone reading the player, network, lifecycle and click handlers has to work out from context what each value means, for example that the int is a window id or that the two strings are the new and previous network types. I want these parameters named for what they hold, so the handlers read clearly and are easier to maintain. Nothing about runtime behaviour should change.

Today the fragment implements a set of callbacks whose parameters carry placeholder names. onEnhance, onVideoAvailable, onVolumeChange, onWindowSelected and onDecode each take an int called paramInt. Inside onVolumeChange that int is passed to videoView.getPlayerSource2, videoView.putWindowBoolean and PlayModuleUtils.dismissEncryptDialogByChannel, and in onDecode it goes to onEncryptPasswordChecked. Those uses show it is the player window index. onPosition takes paramInt plus two floats and does nothing with them. setupViews and onClick take paramView, onActivityCreated takes paramBundle, and the network callbacks take paramString or paramString1 and paramString2. Inside onClick the view id lands in a local named i.

Behaviour is fine. The problem is readability. A reader of onVolumeChange cannot tell from the name that the int selects a window, and the two strings in onNetworkAvailable give no hint of which is the new network and which is the previous one. The cause is only naming, so the fix is only naming.

I'll rename each parameter by role. The player callbacks get winId, because every use of the value treats it as a window index. setupViews gets view. onClick gets v, and its local becomes viewId, since it is compared against R.id.setting_btn. onActivityCreated gets savedInstanceState, the usual name for that Bundle. onNetworkLost gets netType. onNetworkAvailable gets newNetType and preNetType, matching the order I expect the caller uses, though I should confirm that against the listener interface before settling on it. onPosition gets winId, x and y. I could also rename paramters in the interfaces themselves, but the request is scoped to this fragment, and Java override parameter names don't need to match the interface, so leaving other files alone is acceptable.

Edge cases: every reference inside a method body has to be renamed along with its parameter, or the method won't compile. In onVolumeChange that means all three uses of the window id. In onClick it means both SensorsDataAutoTrackHelper.trackViewOnClick calls, the one before the early return in the smart-scene branch and the one at the end. The @SensorsDataInstrumented annotation and the early return stay as they are, so tracking still fires exactly once per click path. I must not rename a parameter to something that shadows a field, which would silently change a reference. videoView, settingBtn, rudder, channel and device are fields, and none of the new names collides with them. There is a small risk with v and view, so I'll check that the class has no field with either name.

Nothing else needs to change. Calls like initViews(view), the ProviderRouter call and the getMediaModel casts keep the same arguments. onNetworkAvailable still ignores both strings and calls onEncryptPasswordRequired. The String literal "lc.player.property.CAN_PLAY" stays as it is.

Since behaviour is unchanged, the main check is that the file compiles and existing tests pass. A focused test, if one is wanted, should pin down three things. After onVolumeChange(winId), the settings button and rudder are enabled, and CAN_PLAY is set for that same window. onEnhance and onVideoAvailable disable both controls. A click on setting_btn triggers exactly one trackViewOnClick with the clicked view, on both the smart-scene path and the submit path.